MappedValueSource fails to compile against the current doc-values code. It uses constants it no longer inherits as bare names, and it calls owner methods that are not the ones the owner provides for key lookup and ord loading. The class should build again and behave as before, so mapped multi-valued fields can still be formatted, keyed and read.

MappedValueSource extends MultiValueDocValues. Its getValue returns the bare intOne, and formatValue passes the bare NULL_STRING to owner.lookupStringOr. Those names no longer resolve through the class hierarchy. The sibling classes SegmentUuidValues and DocIdValues now qualify the same constants as YdbDocValues.intOne and YdbDocValues.NULL_VALUE, and GroupbyRequest takes its null string from YdbDocValues.NULL_STRING. So I'll qualify both references the same way. That matches the other classes and leaves the inheritance alone.

The other two breaks are calls on owner. toKey calls owner.toKey(i, entries) and loadValues calls owner.loadValues(slot). I'll point these at owner.lookupString(i, entries) and owner.readOrds(slot). I still need to confirm that those are the owner's real methods and that their semantics match. In particular, lookupString should give the same key that toKey gave, including for values that have no entry, and readOrds should return the same Number[] per slot. A test should check that formatValue still renders unmatched values as YdbDocValues.NULL_STRING, that toKey produces the same keys as before, and that loadValues returns the expected ords.